The tests that plant placeholder values in a class's static string table do so through a try-with-resources helper. Each call names the class, field, slot and value, and restoring depends on the try block. This is wordy and easy to misuse. Tests should be able to set slots directly, with the original table reliably restored after every test, across all such test classes.

At present the test uses try (HiddenStrings hidden = new HiddenStrings()) and calls hidden.set(TraceTableExport.class, "strings", slot, "s" + slot) for each slot. The old values only come back when that block closes. The finally clause that resets RefractionSession is a separate concern, and I leave it in place. The same pattern repeats in the export, sort, import, editor, loader and smoothing tests, sometimes as long chains of .set calls.

I want a JUnit rule, KeptState, declared as a public @Rule field. Its table(class, field) returns the live array, so a test writes kept.table(TraceTableExport.class, "strings")[slot] = "s" + slot, and the rule restores the array after each test whether it passes or fails. That ties the restore to the test's lifetime rather than to a block, which a rule does better than an ever-growing helper. The bare try stays only to keep the existing finally. Every user of HiddenStrings has to switch imports, and each one that does not already import org.junit.Rule has to add it. Each test should still assert what it asserted before; execute should still return true and the output should be unchanged.